When a link from the home or dashboard points at a store CMS page, such as an "About us" page, the body screen opens empty. It only knows how to load blog articles. It should fetch the page by its id and show the page's title and HTML body, the same way it does for articles.

BodyHtmlDescriptionActivity currently has two sources. The blog list hands over bodyHtml and title directly, and from = "article" with blogId and articleId makes it fetch the article through the admin API via mViewModel. Any other "from" value falls through, so a page link shows nothing. I want a third case: from = "page" together with a non-null pageId. It shows the progress bar and calls mViewModel.getPagesResponse with a RestClient built on the app domain, the shopify token, and the page id. This mirrors the article branch instead of adding a new screen. I'm assuming the view model already observes a page response and binds its title and body_html into the toolbar and web view the way it does for articles. I still need to confirm that.

If pageId is missing, the screen should do nothing rather than crash. The condition checks for null before anything uses it. I'll also update the class doc comment. The test opens the activity with from = "page" and pageId "8001" against the test shop. It checks that the toolbar title reads "About us" and that the web view body contains the page text.